The treasure list row binder still casts its rows to TreasureListItemViewModel and reads the order through `order`. The list item type in com.beltavex.game.treasure.list is now TreasureItemPresenter, which exposes the order as `bean`. The binder needs to follow that type so the module compiles again and treasure rows keep showing their avatar, nickname and state.

Right now TreasureItemBinder imports TreasureListItemViewModel and casts `item` to it once the binding is an ItemTreasuresListBinding. After that it resets recycled row defaults such as the treasure_bg6 background and the rule icon. Then it shadows `item` with `data.order` and goes on to check `item.userId <= 0` for the placeholder avatar and nickname. The row type in the list package is now TreasureItemPresenter, and it probably holds the order under `bean`. So the import, the cast and the property read all have to move with it. I am keeping the local name `item` and the comment that says it shadows the parameter, so the rest of the binding body still reads the order fields without any change.

A mismatched cast would fail only at runtime, so I still need to check that whatever adapter feeds this binder now creates TreasureItemPresenter instances. A check should bind a row whose userId is zero or negative and confirm the placeholders show. It should also bind a recycled row after a mine or ended row and confirm the default background comes back.